Several screens pass data-binding variable IDs to `MyBaseRecyclerAdapter` and to `getVariableId()` overrides as bare integer literals, mostly `2` and once `7`. These numbers are slot positions that the data-binding compiler assigns from the full set of variable names in the app. When any layout adds or renames a binding variable, the numbering can shift. Items then bind to the wrong variable or to nothing, and the build gives no warning. Each adapter should refer to the binding variable it means by name, so that item bindings stay correct as layouts change.

In `MineFragment`, three adapters are built with a hardcoded `2` as the variable ID: the top data grid, the goods/logistics entries and the "more recommended" entries. `MyBaseRecyclerAdapter` probably uses that integer in a `setVariable` call on each item's `ViewDataBinding`. The literal only works while `BR.item` happens to compile to 2. The same pattern shows up elsewhere, including in `OrderBarItemFragment`, where `7` stands in for the `goods` variable. That suggests the numbers were copied from generated values at some point. They are fragile because BR numbering depends on every variable name declared across all layouts, so adding a variable anywhere can move them.

The fix is to import the generated `com.bratetra.waimaishuo.BR` class and pass `BR.item` (or `BR.goods` where the layout declares that name). The constant resolves at compile time, so the meaning of each call stays fixed even if the numbers change. Another option is to give the adapter a default variable ID and drop the argument. That would hide the case where a layout uses a different name, like the `goods` one, so I'd rather keep the explicit per-call name. Wrapping the literals in local named constants would still leave them tied to the generated numbering and just repeat the problem.

I have to be careful about which name each layout actually declares. For the three `MineFragment` layouts, I'm assuming each declares a variable named `item`, since the literal was the same 2 used in places that map to `BR.item`. I still need to open `item_vertical_data_show`, `item_mine_recycler_good_logistics` and `item_mine_recycler_more_recommended` to confirm. If one of them uses another name, `setVariable` returns false and the item silently renders empty. The other call sites in this sweep need the same replacement, including the `getVariableId()` overrides in the recycler fragments and the adapters created with `-1` as the layout. I should also search for any remaining literal IDs.

For testing, the key thing to check is that each of these screens still renders its bound fields, such as text and icons, after the switch. The most useful check is an instrumented or UI test that inflates an item through the adapter and confirms the bound value shows up. A cheaper check is to assert that `setVariable(BR.item, …)` returns true for each layout.